Reading a saved border colour, with a fallback to a resource colour when nothing is stored, is done by several different helpers across the app. The call service uses one from a helpers package, the notification service another, and the theme colour fragment and custom-border editor each have their own. They do the same job under different names in unrelated packages. That makes it hard to know which one to use and easy for their behaviour to drift apart. The call service should read its border colours through the same shared reader the other screens and services are moving to.

In the call overlay service, each of the four theme branches reads three border colours. Each call passes the service as context, a fallback colour resource, the theme's SharedPreferences file ("EDGE_NOTIFICATION_THEME1" through "EDGE_NOTIFICATION_THEME4") and a key from "PREF_BORDER_COLOR1" to "PREF_BORDER_COLOR3". All of these go through ColorPreferenceHelper.getColor, imported from the helpers package. The defaults differ by theme. Themes 1 and 2 use R.color.one, two and three. Theme 3 uses theme_left_right, black, theme_left_right. Theme 4 uses blue1, black, blue1. That matches the comment about a two-tone scheme with black in the middle.

The problem is not a wrong value. It is duplication. The notification service does the same thing with Transition.getColorPref from a themes package. The theme colour fragment uses PreferenceColors.readColor, and the custom-border editor uses ColorPrefs.get. These helpers appear to share one contract: context, default resource id, preferences, key. Having one per caller means a fix to one, such as how a missing or malformed stored value is handled, would not reach the others. The notification service and the theme colour fragment are being moved to ColorPreferenceReader.getPreferenceColor in app.listeners, so this service should use it too.

The edit here is mechanical. I swap the import and rename every call, keeping the arguments exactly as they are: the same context, the same default resource per slot, the same preference file and key. Nothing else in these branches changes. That covers the border type, the animation style and the wallpaper type and URI reads, which still go straight to getSharedPreferences. I could instead keep ColorPreferenceHelper and point the other callers at it. But the shared reader already lives next to StringListTypeToken in app.listeners, and that is where the rest of the code is heading. I could also leave a thin delegating wrapper behind, but that keeps the duplication this work is meant to remove.

The real risk is behaviour, not syntax. getPreferenceColor must treat a missing key the way ColorPreferenceHelper.getColor did, returning the resolved resource colour. It must also read a stored value the same way, whatever type the old helper expected (int, or a parsed string). If the old helper resolved the resource one way and the new one another, the default could differ in subtle cases. I still need to compare the two implementations before trusting that the defaults for themes 3 and 4 come out unchanged. The editor is moving to a separate ColorPreferenceReader2.getColorPreference, so I should check which of the two actually matches ColorPreferenceHelper's semantics.

Elsewhere, once no caller references ColorPreferenceHelper, it can probably be deleted. I need to search the project first, since other services or activities may still import it. The same applies to Transition.getColorPref, PreferenceColors.readColor and ColorPrefs.get once their callers move. The fragment now passes getActivity() as context where it used to pass the fragment itself. That needs a null-safety look, but it does not affect this service.

A test should pin down both branches of the reader for a theme file. With no stored key, each slot returns its resource default, including black in the middle slot for themes 3 and 4. With a stored value, that value is returned. Ideally the test also checks that results match the previous helper for the same inputs, so the switch provably changes no colour a user sees.